If the device has no network when a user opens their profile, the app shows the no-internet notice. But when the user gets back online and the notice returns OK, the profile screen just closes instead of loading. This happens on both the older ProfileActivity and the newer UserProfileActivity. The wanted behaviour: after an OK return from the notice, the screen stays open and loads the profile. The screen should still close only if the user backs out of the notice.

Right now ProfileActivity's onActivityResult calls finish() whenever requestCode is 1501, and it never looks at resultCode. So a user who comes back online and confirms the notice loses the screen they asked for. The fix is to branch on resultCode. On RESULT_OK I rebuild the request the same way the initial load probably does: an email payload taken from AppPreferenceManager's "userEmail", wrapped with Utils.getRequestDataString for "getAllDataRelatedToProfile", then passed to getProfileData. Any other result still calls finish(). I could restart the activity or call recreate() instead, but re-issuing the fetch keeps the screen and its state, and it goes through the path the screen already uses. UserProfileActivity needs the same treatment. Its handling probably needs a similar look.

For tests, I'll make NoInternetActivityTest's network and noticeStartedBy helpers package-visible so both profile tests can reuse them. Each test signs in, turns the network off, and launches the screen. It then asserts that a notice was started for result 1501, turns the network back on, and feeds RESULT_OK back. It should then wait for the loaded name "Asha Rao", or for the main scroll view to become visible, and assert that the activity is not finishing. That pins down that an OK return reloads the profile rather than closing the screen.